When a person is picked from the chat list's "New chat" people picker and has no chat yet, the chat opens without a room. Picking the same person from chat search instead creates their room first. Both paths should behave the same: a person without a room gets one, and their chat opens in it. Today, a chat started for someone new also leaves the media screen (reached from the chat's primary action) without their full name and initials. That screen should show, for example, "Dev Rao" and "DR". Tests should cover both the chat search path and the chat list path.

The search test has a private helper, assertMediaScreenNamesBen. It takes the next started activity from the search screen, builds ChatNewActivity from it, clicks screen_primary_action, and builds ChatMediaActivity from the intent that starts. It then checks that mTitleTextView reads "Ben Ortiz" and that the initials drawable's "text" field is "BO". The test for a person without a chat is weaker. For Dev Rao it only reads the opened chat through openedChat() and checks that the first name is "Dev", along with the POST to /app/rooms. It never checks that the chat carries the new room id, and it never checks what the media screen shows.

On the production side, ChatListingFragment.onUserPicked builds a Message from the picked user's room id, which may be empty, and starts the chat directly. I'm changing it to create the room through ChatListingViewModel when the user has none, matching what search does. In the search activity, I'm also setting toJid and domainName from the first and last name. The media screen probably builds its title and initials from those fields, so without them a newly made chat would probably not name the person properly there.

For the tests, I'm making the media-screen helper public and static and taking the chat intent, the expected name and the expected initials as parameters. That lets ChatListingFragmentTest, which lives in another package, reuse it for the chat list path. The helper takes the intent rather than pulling it from the screen for two reasons: getNextStartedActivity consumes the intent, and the Dev test needs the same intent twice. It reads the Message extra under ChatNewActivity.EXTRA_MESSAGE to assert the room id "8004", then passes the intent on to check that the media screen shows "Dev Rao" and "DR". The Ben assertions become calls to the helper with "Ben Ortiz" and "BO". Because the helper throws Exception, the Dev test must declare it too.

The tests should pin down three things. First, a person who already has a room keeps it and causes no POST. Second, a person without a room gets "8004" after exactly that POST. Third, on both paths the media screen names the person in full, with the right initials. Once the Dev test stops calling openedChat(), I need to check whether any other test still uses it, and remove it if nothing does.